The crash-file paths that the native crash reporter gathers carry misleading names. The `.device_info` file is stored as a "download dir", `session.json` as a "temp dir", `app.json` as a "log dir", `device.json` as a "config file" and `os.json` as a "db file". The minidump's exit record is called a "callback". Anyone reading or wiring these values has to remember a mapping that the adapter's own doc comment admits to. The names should say what each file actually is.

Right now the reporter builds StoragePaths by putting the `.device_info` file found by suffix into `setDownloadDir`. It puts `session.json` into `setTempDir`, `app.json` into `setLogDir`, `device.json` into `setConfigFile` and `os.json` into `setDbFile`. In buildMinidumpInfo, the ExitRecordBuilder from findExitRecord goes into FileSource under the name `callback`. Nothing is functionally wrong. The names are simply generic directory and config terms, which is why CrashFileAdapter needs a comment explaining what each getter really returns. I'll rename each one after the file it holds, and rename `callback` to `exitRecord`. A comment over the existing names isn't enough, because every consumer of CrashFileSource would still see names like getDbFile.

The rename has to reach every place these names live. That means the StoragePaths fields, the Builder fields with their static getters and setters, FileSource and its isAvailable doc, the CrashFileSource interface, and CrashFileAdapter, where the apology comment can go. Any other implementers or callers of CrashFileSource probably need the same update, so that still needs a look. A test should pin down that each builder value ends up in the same-named field. For example, deviceJsonFile should point at `device.json` and osJsonFile at `os.json`, so that no two values are swapped during the rename. It should also confirm that getExitRecord still returns the builder passed to FileSource.